rememberStyle and DEFAULT_STYLE in ComposedStyles are typed as the concrete BoxMeasure class. Callers therefore have to hold a BoxMeasure, and rememberStyle casts the cached slot value to it, even though callers only hand the result on as a layout measure policy. The public contract should be the general Compose measure-policy type, so callers stop depending on the concrete class.

Today rememberStyle returns the shared DEFAULT_STYLE for the default key and BIAS_START. For any other key and bias it reads a cached value from the composer, builds a new BoxMeasure when needed, and writes it back with composer.i0. It then casts the cached value to BoxMeasure and returns it. Callers such as CameraActions2 and ExportPanelLambda store the result in a BoxMeasure local and pass it to setValueAndNotify with DefaultTokens.tertiaryToken. At that point only its role as a layout measure policy matters. I'll widen both the constant and the return type to androidx.compose.ui.layout.MeasurePolicy, and cast the cached value to MeasurePolicy instead. I'm keeping BoxMeasure as the concrete class that gets built, so nothing changes at runtime. That assumes BoxMeasure implements MeasurePolicy, which I still need to confirm.

The callers have to change with this. The CameraActions2 and ExportPanelLambda locals move to MeasurePolicy, and the node factories and setters in those files move to Function0 and Function2. A test should check two things. The default key with BIAS_START should still return the same DEFAULT_STYLE instance. A repeat call with an equal key should return the cached instance rather than a new one.